The NPI part of the clinician profile is only tested along its direct path. Nothing checks the NPI search screen the way a clinician uses it: typing a first and last name, choosing a state from the state picker, searching, and tapping the result. Nothing checks an organisation search either. We want tests that confirm a name-and-state search returns only the matching provider and carries that provider through to the confirmation screen. We also want to confirm that an organisation with no city on record is shown with its state alone, not with a stray comma or blank.

The test class already signs in a clinician, opens the profile, and follows the screens it starts with small helpers such as clickNpi, started, click, view, returnResult and idleUntil. There is also an NPI constant for the expected number. What is missing is any run through NPISearch itself. That screen has the name fields, the state selector, the organisation toggle and a result list. Its filtering and its row labels are what a clinician actually sees, and they are not pinned today.

For the individual search I want the input to go in the way a person enters it. I'll use Finger.type on firstNameEdit and lastNameEdit, and I'll pick the state through the dialog that stateCodeSelectButton opens, rather than writing into stateCodeEdit directly. Writing the field directly would skip the picker, and the picker is part of what could break. The pickState helper takes the latest dialog from ShadowDialog and finds the state's position in R.array.states. It taps that row and then checks that stateCodeEdit reads the chosen code, so a broken picker fails right there and not later with a confusing assertion. I cast to the framework AlertDialog. That is probably what the screen builds, but I should confirm it before relying on the cast.

The search answers asynchronously, so I'll wait with idleUntil until the adapter has rows before asserting anything. The edge that matters is the near-misses. The fake registry probably has another Robin Hale in Texas and a Rowan Hale in Oregon. So exactly one row has to come back, proving that both the state and the first name filter, not just the last name. I'll check the row's cityAndStateLabel reads "Portland, OR". Then I'll tap the row and hand the result back to NPISetup. On NPIConfirm, the detailsTextView should contain the NPI, the name and "Psychologist, Clinical". That proves the chosen record, and not merely some record, travels through.

The organisation case switches with segmentedOrganization and types "cascade" in lower case. That also exercises case-insensitive matching, if the registry data behaves as I expect. The first row's nameLabel should be "Cascade Eating Disorder Center", and cityAndStateLabel should be just "OR". This is the missing-city edge: a naive join would show ", OR" or "null, OR". If the label code doesn't handle an empty city yet, that is what this test will expose, and the row formatting would need fixing alongside it.

Both tests read real rows through Finger.row, so the list has to lay out its children. I'll set the w360dp-h640dp qualifier on the name-and-state test so there is a phone-sized screen; without a real size Robolectric may not lay out the rows. The new imports are ListView, ShadowDialog and Finger. No other part of this class needs to change, and the existing NPI and BAA tests stay as they are.